The list adapters are hard to read because their parameters and locals carry placeholder names like argContext, argObjects, localObject, localTextView and an unexplained int i. They should get names that say what each thing is: context, the consumer list, the inflater, the row's text view. Behaviour must not change. Anyone reading or maintaining row rendering should be able to follow it without decoding names.

In ConsumerArrayAdapter the constructor takes argContext, argTextViewResourceId and argObjects. It ignores the layout id, passes R.layout.patientlistitem to super and stores argObjects in consumers. getView holds the inflater in an Object called localObject and copies layoutResId into a local i, only to cast localObject back to LayoutInflater when inflating. The row root is cast to a TextView named localTextView, filled with the consumer's name, a newline and ssn, and tagged with the consumer. Nothing is wrong at runtime; the names just hide intent. I'll rename the parameters to context, textViewResourceId and consumers, and assign with this.consumers so the parameter's shadowing of the field stays explicit. I'll type the inflater as LayoutInflater directly, inflate layoutResId without the temporary i, and call the view textView.

Null handling, the ignored layout id, and the requirement that the inflated root be a TextView all stay exactly as they are. I'm not fixing anything along the way. ConsumerListAdapter, PersonnelArrayAdapter, VisitListAdapter and ServiceExpandableAdapter use the same naming style, so I'll apply the same renames there for consistency. As a pure rename there's no new behaviour to test. Any existing checks of row text and tags, with and without a recycled view, should pass unchanged.